ContentPanelFactory holds its ten dependencies as fields of an opaque type, `buap`, and resolves each one by calling an unclear method, `ni()`. This makes the factory hard to read. It does not match the standard dependency-injection provider contract that the rest of the binding code is moving to. The factory should accept and store standard `javax.inject.Provider` instances and resolve dependencies through the usual `get()` call. Callers and the component graph can then pass ordinary providers. Null-check behaviour, the casts, and what `createPanel` builds should all stay the same.

Right now ContentPanelFactory stores ten provider fields typed as `buap`. Its constructor takes ten `buap` parameters. Some are null-checked before assignment: context and fragmentActivity visibly throw NullPointerException when null. The constructor comment says lazyRenderer, lazyPlaceholder and visuals are stored without a check. In `createPanel`, the factory calls `ni()` on the context, fragment, elementTracker, commandRouter, ui and visuals providers. It casts each result to Context, `ce`, AccountProvider, CommandExecutor, ErrorReporter2 and SearchHistory. It calls `getClass()` on each result so that a missing dependency fails fast. It then checks the loading frame and padding config the same way before building the controller.

The trouble is the type. `buap` and `ni()` carry no meaning, and they don't line up with the shared binding classes. ServiceComponent2 is replacing its own opaque provider fields and now imports `javax.inject.Provider` along with Dagger's DoubleCheck, SingleCheck, DelegateFactory and Lazy. ObjectFactory now implements InstanceProvider with a `get()` method. PresenterDependencies now imports `javax.inject.Provider` for its fields. Leaving this factory on `buap` would make it the odd one out. Anything wiring it from those components would also need a wrapper or cast.

The fix is to import `javax.inject.Provider` here, retype the ten fields and ten constructor parameters to raw `Provider`, and replace each `ni()` with `get()`. I could try generic parameters such as `Provider<Context>`. The call sites already cast every result, though, and the surrounding classes use raw providers, so adding generics now would widen the change without affecting behaviour. The field naming also has some mismatches. The constructor's accountProvider parameter lands in `elementTrackerProvider`, and `ui` is read as an ErrorReporter2. I'm leaving those mappings alone so the order of values is unchanged.

On edge cases: the null checks and the `getClass()` checks after each `get()` stay exactly as they are. A provider that returns null still throws NullPointerException before the controller is built. The providers documented as unchecked stay unchecked. The one real risk is a caller somewhere still passing a `buap` that doesn't implement `Provider`. Whatever constructs ContentPanelFactory, probably an ObjectFactory case or a component field, needs to pass `Provider` instances, and I still need to check those sites.

A test should build the factory with simple `Provider` lambdas that return stub objects. It should check that `createPanel` produces a controller and that each provider's `get()` is called. It should check that a null constructor argument for a checked slot throws NullPointerException. It should also check that a provider returning null for, say, the context causes `createPanel` to throw NullPointerException before any controller exists.